The vendor details screen's view binding gives callers no way to reach the opening-hours title view. The view is required at bind time but then dropped. Callers need that title, for example to hide it or change its text when there are no opening hours to show.

Right now VendorDetailsBinding's private constructor already receives the opening hours title as a parameter, so the bind path looks it up and requires it. No field keeps it, though. The doc comment says this outright: the divider, both guidelines, the location container and the opening hours title are passed only so bind can require them. The list of opening hours is kept as the openingHours field, a CustomRecyclerView, but its heading is not, so code that uses the binding cannot touch the heading at all.

The smallest fix is a public final CustomTextView openingHoursTitle field, assigned in the constructor like the other views. It sits next to openingHours and follows the same naming. The doc comment then has to drop the title from its list of views that are passed but not kept. I will not expose the divider, the guidelines or the location container, since nothing asks for them yet. I still need to confirm the title's declared type matches CustomTextView in the layout. A test should check that after binding, openingHoursTitle is not null and is the same view the layout inflates under that id.